Two local variables in the service code have names that say nothing about what they hold. In the download loop, the single byte read from the input stream is called `_byte`. In the routine that moves a book's chapter files out of the temp directory, the chapter identifier string is called `p`, and it is reused across several path constructions. Anyone reading or maintaining these loops has to work out what each one means. Both should have descriptive names so the code reads clearly. Behavior, file names and error messages must stay exactly as they are.

The download loop reads one byte at a time with `in.read()` into `_byte`. It throws an IOException with the message "Atsisiun failas per trumpas" if the stream ends before `contentLength` bytes arrive, and otherwise writes the byte to the output. The leading underscore probably works around `byte` being a keyword, but the name reads oddly and hides its purpose. I'll call it `nextByte`, which says what it is and clashes with nothing. The end-of-stream check and the exception message stay as they are.

The chapter loop builds a string from `Parametrai.knygos[bookIndex]`, the chapter number zero-padded with `Locale.US`, and `Parametrai.kalbos[languageIds[itemIndex]]`, and stores it in `p`. That one string names the chapter's directory. It is also the middle part of every "S_..._NN.mp3" audio file and the "T_....txt" text file, both when they are looked up in `tempDir` and when they are renamed into the new directory. A single letter reused in all those places is hard to follow, so I'll call it `chapterKey`, since it really is the key that every chapter's files are named by. I'm keeping it as one local rather than pulling out a helper for the path building. The aim is readability with no change in structure, and a helper would be a bigger edit than this needs.

Both variables are local to their blocks, so nothing outside needs to change. The new names also need no imports. The only risk is missing one use and changing a path. That is why every occurrence of `p` has to be replaced: the directory name, the source and destination mp3 names, and the source and destination txt names. A regression check should confirm that a downloaded book still ends up with the same directory and file names, and that a stream that ends early still gives the same exception message.